Several behaviours around the web shell and the map screen need fixing. Closing the map screen leaves its location updates running, so GPS keeps working in the background. The main screen has the same problem. Phone links from the site place a call at once, when they should open the dialer with the number filled in. If the user picks a photo source and then backs out, the page's upload callback never gets an answer, so the file input stops working. The back key should step through the web history without loading anything over the page it returns to. The tests should pin all of this down.

In the map flow, MapActivity is built with setup() and the controller is thrown away, so the test cannot destroy the activity. MapActivity.onDestroy tears down CloudManager, the map layer and the MapView, but it never stops mLocClient. MainActivity starts its own client in its location setup and has no onDestroy at all. Each client registers a GPS request, so every map screen the user opens leaves a request behind after it closes. I'll give MainActivity an onDestroy that stops mLocClient, and make MapActivity stop its client too. In the test I'll keep the ActivityController and read the shadow LocationManager's GPS requests. With both screens alive there should be 2. After screen.destroy() there should be 1, the main screen's. Counting requests before and after destroy shows that the map screen removes only its own request.

For phone links, the test currently expects Intent.ACTION_CALL for the call.do form and checks only the data for the callphone.do fragment form. That dials with no confirmation and depends on the call permission. The handler should send ACTION_DIAL for both routes. I still need to find and change where the intent is built in MainActivity. The test will check the action and the tel: data for each route. Before, the second route only had its data checked, so a wrong action there would go unnoticed.

The file chooser case matters because WebView gives one callback per chooser. If that callback never gets a value, the page never receives an answer, so its file input stops working. Cancelling the dialog itself already answers with null, and the existing test covers that. But if the user picks the first item and then returns RESULT_CANCELED from the started activity, the result path probably never answers the callback. I'll make every path of the result handling answer it. A cancelled result and the "sourcePath empty or not exists" branches should both call onReceiveValue(null) on mUploadMessageForAndroid5, or on mUploadMsg for the old API. The test will pick item 0, feed a cancelled result back to main, and expect null. Then it resets answer[0] to an empty array before the existing cancel-the-dialog check, so a null left over from the first step cannot make that check pass by accident.

For back, the test fakes setCanGoBack and counts goBack invocations. That proves goBack was called, but not that the WebView lands on the right page or that nothing else is loaded afterwards. I'll build a real history instead with pushEntryToHistory, home.aspx and then self.aspx. After one back press, web.getUrl() should be home.aspx and page() should still report self.aspx, so nothing was loaded over the page it went back to. The second press should then find no history and show the "在次按下退出消费联盟" toast without finishing. The handler may need adjusting so the back press only calls goBack; I still need to look at how the shadow treats history pushed before the go() load.

Alongside this, GetMyLocation and MapActivity's nearby search format coordinates with String.format. That uses the default locale, so some locales will produce a decimal comma. I'll pass Locale.US. The address in GetMyLocation goes into a query string raw, so it should go through Uri.encode.

The tests should pin down the GPS request count before and after the map screen is destroyed. They should check the dial action and data on both phone routes, and a null upload answer after a cancelled picker. For back, they should check the URL after going back, that nothing new is loaded, and the exit toast once the history runs out.